The reminder notification code formats note and checklist text through the project's own string and list helpers, while related reminder code is moving to the standard Kotlin string and collection functions. Those helper calls end in opaque trailing numbers, so a reader cannot see which joining options apply. The notification text should use the same standard functions with every joining option spelled out, so readers can see the separator, the empty prefix and postfix, and that nothing is truncated. What users see must not change: fenced-block stripping, checklist previews and the all-items-checked message stay exactly as they are.

Today the code that strips fenced code lines calls StringUtils.trimStart on each line and ends with ListJoiner.joinToString(arrayList, "\n", null, null, null, 62). The note-or-checklist text path sorts the action items and joins them with ListJoiner.joinToString(..., new TextTransform((byte) 20), 30). The preview builder walks StringUtils.lines(formatNoteText(...)) and, when preferMultiline is set, joins with the same 62 form. The trailing 62 and 30 probably act as a mask saying which arguments fall back to defaults: 62 leaves prefix, postfix, limit, truncation marker and transform at their defaults, and 30 does the same except for the transform. Nobody can tell that by reading the call, and it ties the code to a local wrapper.

I want to call StringsKt.trimStart, StringsKt.lines and CollectionsKt.joinToString directly and pass the arguments in full: "\n", then "", "", -1, "...", and either null or the existing transform. That matches the calls being written in the sibling notifier class, so both notification paths read the same. I could just keep the wrappers, but the inline mask is the confusing part, and putting the defaults in plain view costs nothing. A limit of -1 means nothing is truncated, so the "..." marker is never used. That matches what I expect the defaulted calls do today. I am leaving StringUtils.truncate(120, ...) and ListJoiner.firstItem alone, since they carry no defaults mask.

The edge cases are the same as before. Fence lines still only flip the in-code state. Blank-only items are still skipped. A single-item list joins with no separator, and an empty list gives the empty string before trim. Tests should pin down the exact output of fenced-code stripping, the sorted and transformed checklist join, and the multiline preview with several items. They should also check that a long list comes out in full, with no "..." marker.